The callback dispatcher only handles its current set of kinds. A second group of UI callbacks also numbered 0–28 has no route through it. These cover commission plan submission, text input, dialogs, notice/message/counter fragments, bet screens, history tabs, order details, the splash screen, referral and bonus selection, and amount validation. They also need the dispatcher to act as a plain value consumer, a value source and a dependency component provider. I want one dispatcher to handle all of these while existing callers keep their kind numbers and behaviour unchanged, so these screens respond correctly.

Today `CallbackDispatcher` implements `ResultConsumer2` and `DeferredComponent.AnalyticsRegistryListener`. Its `accept` switches on `kind`, and each branch casts both `target` and the value to fixed types. Any unlisted kind falls to an else that expects `Unit` and a `WithdrawalViewModel`. The new callbacks reuse the same numbers 0–28 for different targets, such as `ReportViewModel` for 0, `MessageFragment` for 3 and `HistoryActivity` for 14. Sending them into `accept` as it stands would hit the wrong branch and throw `ClassCastException`.

One option is to renumber the new kinds above the existing range. That means rewriting every place that builds one of these dispatchers, and it is easy to get wrong. I prefer to keep the numbers and tell the two tables apart by what the dispatcher holds. A small predicate, `takesValue`, names for each kind the target type the new branch needs. `accept` checks it first and hands off to a separate `acceptValue` when it matches. Otherwise the existing body runs untouched.

Kind 25 is the exception: there I check the value (`it is Int`) instead of the target. That works only if the existing kind 25 callers never pass an `Int`, which I still need to confirm. Kinds 20 and 27 are absent from the new table, so they reach the predicate's else. That means an `AmountViewModel` target goes to the new Boolean-validation fallback, while a `WithdrawalViewModel` still goes to the old else. The whole scheme assumes no kind is used with the same target type in both tables, and I have to check each old branch against this list.

Inside `acceptValue` the branches keep their current behaviour:
- Kind 0 registers the plan-input observer before the validity check, and sends the add-comm-plan request only when validation passes. A null rate list still sends an empty list, and null entries keep their positions.
- Kinds 3 and 4 skip empty strings, and nothing is posted when the activity is finishing; kind 5 passes every integer.
- Kind 7 emits an empty round list when the param is missing, then reloads last.
- Kind 12 toggles visibility.
- Kind 14 sets the ViewPager2 adapter before attaching `TabLayoutMediator`.
- Kind 15 only emits and reloads when the selected type actually changes.
- Kinds 25 and 26 index the list directly, so an out-of-range index throws and a null entry leaves the selection as it was.

The dispatcher also has to serve as a `ValueConsumer`, a `ComponentProvider` and a `ValueSources.Source`. `obtain` and `create` ignore `kind`: they cast `target` to `ValueFactory` or `QualifiedType`, and `create` passes the `QualifiedType` and container to `RemoteConfigRegistrar.a`. This needs many new imports. The call sites that currently create the other dispatcher probably need switching to this class, and those interfaces need to exist with matching signatures; both still need a look.

Tests should cover:
- For each new kind, a dispatcher with the matching target routes to the new branch, and the old kinds with their usual targets still take the old path.
- Kind 25 routes on an `Int` value.
- Kinds 20 and 27 with an `AmountViewModel` reach the validation fallback.
- Kind 0 with invalid input registers the observer but sends no request.
- Kind 7 emits an empty list when the param is missing.
- Kind 15 does nothing when the selected type is already `REFERRAL`.
- Kinds 25 and 26 throw on an out-of-range index and ignore null entries.
- `obtain` delegates to `produce`.